The home screen fills its tab-view array and picks the default tab with bare numbers, while the code says each slot must match its TAB_ constant. If those constants or the tab order change, the numbers silently point at the wrong tab. The tab wiring should follow the constants.

Right now mHomeTabHome, mShopTabHome, mHomeTabRecord and mHomeTabAccount go into mTabViews at literal slots 0 to 3. When the intent has no "currIndex" extra, currIndex falls back to a literal 0. The comment already says each slot index equals its TAB_ constant and its fragment position, but nothing enforces that. I plan to index the array with TAB_HOME, TAB_SHOP, TAB_HALL and TAB_MINE, and to use TAB_HOME as the default for the extra. Then the intent, the views and the fragment list all depend on one definition. Renumbering the magic numbers by hand would keep the same drift risk.

This only keeps behaviour the same if the constants really equal 0 to 3 in that order, so I should check their values before relying on it. The record view goes into the TAB_HALL slot, which fits its position, but the name mismatch is worth a look. The array has five slots and only four are filled, and I am leaving that as it is. A test should start the activity with no extra and check that the home tab is selected. For each constant, passing it as "currIndex" should select the matching view and fragment.